On the account hospital info screen, whether the organization, title, department and binding rows appear depends only on whether the user's name is present. A user with a name but no hospital, title, department or bound account sees empty rows. A user without a name loses rows that have data. Each row should show exactly when its own value exists.

In AccountHospitalInfoActivity every visibility check tests CommonUtil.isEmpty(userName), including the ones for hospitalNameText, professionText, deptText and bindingText. The comments (所属机构, 职称, 所属科室) and the setTextViewValue calls that follow make clear each view is meant to follow its own field. The hospital text, for example, is filled from hospitalName. The userName checks look like a copy-paste slip. The fix is to make each view test its own source: hospitalName, becertPrs, faculty and dataAccount.

I'm keeping the existing pattern of GONE when empty and VISIBLE otherwise, rather than restructuring into a helper. The change is small, and the surrounding code uses this inline form. Edge cases: a user with a name but no department should no longer see an empty department row. A user with no name but a hospital should still see the hospital row. A test or manual check should cover those mixed cases. I still need to confirm that dataAccount is the value later written into bindingText.